The gadget core item class keeps its registered Item in a static field called `block`, even though it is an item, not a block. This misleads anyone reading or referencing it, such as the creative tab icon. The field should carry a name that reflects that it holds an item.

In MCreatorGadgetCore, the `@GameRegistry.ObjectHolder("super_gadgets_2:gadgetcore")` field is a `public static final Item` named `block`. `registerModels` passes it to `ModelLoader.setCustomModelResourceLocation`. The name is probably left over from a block template. It is wrong for an item, and it invites confusion with real block holders elsewhere. Sibling item classes such as the empty test tube and the double diamond sword have the same naming, so I'm renaming the field to `item` in all of them at once. That keeps the item elements consistent instead of fixing one and leaving the others odd.

Only the Java identifier changes. The ObjectHolder registry name and the model resource location string stay exactly as they are, so registration and rendering behave the same. Every reference has to follow. The creative tab in MCreatorSuperGadgets2 builds its icon from `MCreatorGadgetCore.block`, which must become `.item`. The rest of the project still needs a search for other uses of `.block` on these classes. A successful compile is the main check. Beyond that, the gadget core should still render in the inventory and still appear as the tab icon.